In the notification screen, the method that adds newly loaded notification rows is called updateSectionList. That name says nothing about notifications and looks copied from elsewhere. It should be renamed after what it refreshes so the code is easier to read and search.

In NotificationActivity, the private method updateSectionList takes the footer out of llSection, adds the newly loaded rows, and ends with the footer last. It runs from the broadcast receiver when the "com.obtenex.get.notice.data.success" extra is true. On failure the receiver decrements Currentpage instead. The footer's onClick comment also mentions the method, because the footer stays disabled until the method shows it again. NewsActivity has a private method with the same name, so the name tells a reader nothing about which screen is being refreshed. I'll rename it updateNotificationList and have the News screen's copy become updateNewsList.

The method is private, so the only callers are the receiver and the comment reference in the onClick handler. I update both. Behaviour does not change: footer removal, page decrement and progress handling all stay as they are. I am not merging the two near-identical methods into ObteNexActivity in this change, because their footer comments already describe different footer handling and that needs a closer look first. A build is enough to check the change. Any existing test of paging and footer behaviour should still pass unchanged.